The DI component classes still depend on our hand-rolled provider types, scope marker interfaces and module interfaces. Move them onto the standard Dagger/Hilt runtime provider and double-check types, so the generated graph matches the library's behaviour and the custom provider plumbing can be retired.

ActivityComponent currently implements ApplicationScope, ServiceScope and ComponentModule, and its supplier is a ComponentProvider: SingletonProvider wrapping an ObjectProvider. ObjectProvider builds a new retained-scope object on every get(), so reuse comes only from the singleton wrapper. The same custom types appear across the other components, MathUtils.factoryFor and ProviderFactory. The aim is to drop them in favour of dagger.internal.Provider and DoubleCheck. ObjectProvider will return RetainedLifecycleImpl, and ProviderFactory will take its module as a plain Object, so the marker interfaces are no longer needed here.

Swapping SingletonProvider.provider for DoubleCheck.provider should keep the memoizing semantics, so supplier still hands back one retained instance. The comment about reuse depending on the wrapper has to name DoubleCheck instead. A test should check that two supplier.get() calls return the same object, while two raw ObjectProvider.get() calls return different ones.